After Google sign-in, the app reports the user as authorized even when no serverAuthCode comes back or the backend code exchange fails. The user then looks signed in to Gmail, but nothing works and they are never asked to sign in again. The authorized state should only be set once the backend exchange has actually succeeded.

Right now `saveAccountInfo` writes `KEY_IS_AUTHORIZED` as true together with the email, id token and user id. It is called before the serverAuthCode check and before the backend exchange, as the existing comment admits. So if the code is missing, or the exchange throws or comes back unsuccessful, `isAuthorized()` still returns true. I'll keep saving the account details early, since later steps may rely on them, but stop `saveAccountInfo` from touching the authorized flag. I'll set the flag only in the exchange's `onSuccess`, and only when `result` is non-null and `isSuccess`, before the email override runs. I'll also rewrite the comment so it no longer describes the old ordering.

Other code probably still sets `KEY_IS_AUTHORIZED`, for example a sign-out or clear path or an earlier successful exchange, and I need to check those. A user who was authorized before keeps the old true value if a re-auth attempt fails, because I never write false here. Tests should pin three cases: a missing serverAuthCode leaves the flag false, a failed or null exchange leaves it false, and a successful exchange sets it true.